The equals methods in BootstrapProgress and many similar value classes compare nullable fields through Objects2, called isEqual in some places and areEqual in others. I want them all to use the single null-tolerant equality helper the Kotlin runtime already provides. Equality behaviour must not change.

Right now BootstrapProgress.equals compares total and entities with Objects2.isEqual, and it compares percent with the != operator. The comment says total may be null, so the helper has to treat two nulls as equal and must not throw on a null left side. Other classes call this helper by two names, Objects2.isEqual and Objects2.areEqual, which makes the code inconsistent. The classes already use Kotlin types such as LazyThreadSafetyMode, so kotlin.jvm.internal.Intrinsics.areEqual is available. It has the same null-safe semantics, so I can use it in every place instead of keeping a local wrapper.

In this file I add the Intrinsics import and swap both calls. The identity check on percent stays as it is. The same swap applies across Id, RecipeLine, DispositionType, NodeBinding, SupplierMovement and others. Objects2 itself may become unused, so that still needs a look. A test should check that two BootstrapProgress objects with null totals are equal, that a null total and a non-null total are not, and that equal entities lists still match.